Android Studio flags every view lookup in our activities as a redundant cast. FirstActivity's init(), SecondActivity's init() and WebViewActivity's onCreate() all wrap each findViewById result in an explicit cast to ImageView, LinearLayout, Spinner, Button, WebView or TextView. The resulting lint noise hides warnings that matter and makes the setup code harder to read. Please remove these unneeded casts so the lookups read cleanly and the warnings go away. The screens must behave exactly as they do now: the same views are found, the same click listeners are attached, and the spinner still starts on "Andaman".

Today each activity looks up its views with findViewById and casts the result to the field's concrete type. In FirstActivity's init() that covers the fourteen ImageViews m0 through m13, each of which gets setOnClickListener(this), plus the five LinearLayouts, the Spinner spinner1 and the Button btnSubmit. SecondActivity's init() does the same for its WebView, the visit ImageView and web_lay. WebViewActivity's onCreate() does it for heading and webView. Because findViewById is declared generically, returning a type variable bounded by View, the compiler infers the target type from the field being assigned. That makes every explicit cast redundant, and lint reports each one.

The fix is to drop the cast and keep the plain assignment. The runtime check does not go away: the compiler still inserts a checkcast for the inferred type. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same assignment. Behaviour is therefore unchanged. The one condition is that the fields keep their current concrete declared types. If a field were declared only as View, the calls that follow it, such as setSelection on spinner1, would stop compiling. I will probably glance at the field declarations to confirm they are typed as ImageView, LinearLayout, Spinner and so on.

One cast has to stay. The spinner's default selection casts spinner1.getAdapter() to ArrayAdapter<String> so that getPosition("Andaman") can be called. getAdapter is not generic, so that cast does real work, and the existing comment already explains what it requires: the adapter must be an ArrayAdapter, and "Andaman" must equal an entry exactly. I will leave that line and its comment as they are. It is tempting to tidy every cast in the file, but this one is not redundant. Dropping it would either fail to compile or lose access to getPosition.

The same edit belongs in all three activities in one pass, so the codebase is consistent and the lint reports clear together. SecondActivity's dependence on FirstActivity.file_url and WebViewActivity's intent extras are untouched. There is no new logic to unit test. Verification is that the project compiles with the redundant-cast warnings gone, and a smoke run of the app: tap each of the m0 to m13 images, check that the spinner opens on "Andaman", and confirm that the second and web screens still load their content. That shows every lookup still resolves to the expected view and its listeners still fire.